The suggestion adapter, like its sibling adapters, has noise that makes it harder to read and sets off lint warnings. It casts values that need no cast, and it clears a recycled row's background with a bare 0 that only a comment explains. It should read clearly, without these warnings, and behave exactly as it does now.

Right now `getItemId` casts `position` to long, but an int widens to long on its own. `getView` casts the result of `findViewById(R.id.tvHintItem)` to `EmoTextViewGreen`, which the generic `findViewById` makes unnecessary. That holds as long as the compile SDK is recent enough, which is probably the case because the other adapters are dropping their casts the same way. The target type then comes from `holder.textView`, so that field has to stay declared as `EmoTextViewGreen`. The row background is cleared with `setBackgroundColor(0)`, and a comment says 0 means transparent. I could keep the literal and its comment. Instead I'll pass `Color.TRANSPARENT`, which is also 0, so the code says this itself and the comment can shrink. This needs `android.graphics.Color` imported here unless the file already imports it.

None of this should change behaviour. The theme switch, the raw-pixel padding and the click listener stay as they are. A test should pin down three things. `getItemId` returns the position. A recycled row ends up with a transparent background. The suggestion text is still bound to the text view, and it still gets its themed color.